The native ad code in the listaSocial screen refers to Google Mobile Ads and native-template types through short, unclear names: a package `m4` with classes like `e_2.a_2`, `c_2`, `k_2`, `f_2.a_2`, and a style class `x3.a_2`. It calls methods named only `a`, `b`, `c` and `e`. Nobody can tell what this code does, and it is unclear whether it builds against the published ads and native templates libraries. It should use the libraries' public, documented API so the screen compiles and stays maintainable. The ad should load and display as before, and a failed load should still hide the template.

In `onCreate`, the screen calls `MobileAds.initialize(this)`. It then creates a builder with the `nativeUnit` string resource. It registers a callback that passes each loaded native ad to `nativeM` together with the `nativeMedium` row, attaches a failure listener, builds the loader and fires a request. `nativeM` builds a white-background style object and applies it and the ad to the `my_template` view inside the given container. The behaviour is sound, but every type and method is spelled with names like `m4.e_2.a_2`, `.c(...)`, `.e(...)`, `.a().a(new m4.f_2.a_2().c())` and `x3.a_2.a_3().b(...).a()`. Reading the call order, these match `AdLoader.Builder`, `forNativeAd`, `withAdListener`, `build`, `loadAd`, `AdRequest.Builder().build()`, `AdListener`, `LoadAdError`, and `NativeTemplateStyle.Builder().withMainBackgroundColor(...).build()`.

I'll swap each unclear name for its public counterpart and fix the imports. That means replacing `m4.k_2` with `LoadAdError` and adding `AdListener`, `AdLoader`, `AdRequest` and `NativeTemplateStyle`. I won't restructure anything. Keeping the lambda that captures `nativeMedium` matters, because every ad row reuses the same `my_template` id and the ad must fill this row's template. The failure path must still hide only the template and leave the empty wrapper row in the list, as the comment says.

The same pattern repeats in other screens. `listaGuia` has both `nativeM` and `nativeS`. `mulherTPP` and `mulherSinHiper` also need `MobileAds.a(this)` turned into `MobileAds.initialize(this)`. Other screens probably need a search for `m4.` and `x3.` to catch them all. The main check is that the project compiles. Beyond that, a test should confirm that a loaded ad appears in the correct row with a white background, and that a failed load sets that row's template to GONE.